The rules that check examples against schemas build ExampleValidationFailure with different argument names: message/origin/anchorAtSchema in two places, referencedFrom/usesReferencedExample in another. The call sites and their comments should agree on a single naming. Then the example rules read consistently and stay easy to maintain.

In ParameterExamplesRule, each schema mismatch becomes an ExampleValidationFailure with the description, a location and the candidate's source. The location is the schema child of the entry when isReportAtSchema is set. Otherwise it is resolved from the candidate's location. The rule also passes a flag equal to isReportAtSchema negated. Today this call uses message, origin and anchorAtSchema. NoInvalidMediaTypeExamplesRule uses message, referencedFrom and usesReferencedExample for the same data. The failure type is moving to one set of parameter names: defaultMessage, location, from and resolveLocation. So every caller needs updating, this one included.

Here that means renaming the named arguments and fixing the comment so it refers to resolveLocation. The values themselves stay the same. The comment's claim still holds: the flag is true exactly when the location came from the example. SchemaExamplesRule needs the same edit. The media type rule's validate override is being renamed to check, and its header comment changes to match. I should check whether this rule's entry point needs that rename too. A test should confirm the reported message, the location and the flag for both the schema-anchored case and the example-resolved case.